Several instrumented activity tests (registration, hub, Syre/RIA) each carry their own identical private routine for resetting the session, membership, API manager and database statics between tests. Keep one shared reset so the copies can't drift apart when another static needs clearing.

Right now RegistrationActivityTest has a private clearStatics in its companion object. It uses reflection to null the "instance" fields of UserSession, APIManager and AADatabase, and it resets MembershipHelper to SignInDetails.createDefault(). The @BeforeClass start() calls it, and so does the @After signedOut(). HubActivityTest and SyreRiaTest hold the same four lines word for word. These statics outlive each test's app, so every test class has to reset them. With three separate copies, a new static added to one copy could silently be missed in the others.

I'll put the routine in the companion of StartTest, along with its imports and explanatory comment, and leave it public. Each of the three classes then calls StartTest.clearStatics() from start() and from signedOut(). Nothing should change in behaviour: it clears the same fields in the same order at the same points. After the move, the imports in these test files that were only used by the reset probably go unused and need a look. The existing tests still passing is the check here.